The About popup always shows version "1.0.0" because that string is fixed in the code. Every new release gives users and support a wrong version. The popup should show the app's real version name and follow each release without anyone editing it by hand.

Today showPopupAboutApp fills binding.tvVersion with R.string.version_format, and the argument is the literal "1.0.0". The comment there says the text is deliberately fixed and not read from the installed package. So the dialog stays at 1.0.0 whatever the build's versionName is. I could query PackageManager for the installed package info. But that call is more verbose, its signatures vary across API levels, and it needs exception handling. BuildConfig.VERSION_NAME is already generated from the same versionName at build time and costs nothing at runtime. So I'll import com.ixmevio.guide.BuildConfig, pass VERSION_NAME into the existing format string, and update the comment. This probably requires BuildConfig generation to be enabled in the module's build setup, which I should confirm.

The rest of the dialog stays as it is. That includes the negative "privacy policy" button and the handling of a nullable configApp. A test, or at least a manual check, should confirm that tvVersion shows the format applied to BuildConfig.VERSION_NAME, so it follows a version bump and never falls back to 1.0.0. Alongside this, I'm replacing the raw "content" and "configApp" intent keys in MainActivity and DetailsActivity with shared Constants.